The launch tests no longer describe what the launcher should do. The expansion-file test assumes the launcher reaches the expansion check and starts the game without the licence step finishing first. No test covers launching off Google Play, where the launcher should show no licence dialog and go straight to the game. The tests should follow the intended launch order: licence step first, then the expansion-file check, then the game. The off-store path needs its own test. Tests that need to know which activity the launcher started should share one reliable way of finding it.

In LaunchTest, a private helper called startedGame drains shadowOf(activity).nextStartedActivity and returns the first intent that names a component. Several tests use it. The expansion test launches with the obb file missing and checks four things: the platform is Unknown, the screen is an ExpansionFragment, a log line says "Expansion file missing", and no game was started. It then writes the obb, launches again, and expects the game to have started, and none of this finishes a licence step. AppTest.startGame finishes the licence step with onFragmentComplete(LicenseComplete()). It then takes the next started activity directly, without filtering for an intent that has a component. So the two places that look for a started activity disagree.

The launch flow now runs the licence step before the expansion-file check, so both launches in the expansion test must finish that step first. Each launch then calls onFragmentComplete(LicenseComplete()) and idles. Only after that does the test assert the ExpansionFragment and the log line for the missing file, or the started RenraTiaGameActivity for the present one. The platform assertion no longer fits this test, so I move it to a new test, noLicenceCheckOffGooglePlay. That test runs under the mcc998 qualifier, which I expect to map to an Unknown platform. It grants storage, launches, and asserts that TocaConfiguration.platform is Unknown and that ShadowDialog.getLatestDialog() is null. It also asserts that RenraTiaGameActivity was started without any licence completion. The exact mapping from mcc to platform lives elsewhere and still needs a look.

I could keep startedGame private and patch startGame separately. Instead I move the helper up into AppTest as startedActivity, and startGame uses it with a non-null assertion. A launcher may start intents that have no component before the game. Filtering for a component keeps startGame from picking one of those up. The name changes because the helper returns whatever named activity was started, not only the game. I also import LicenseComplete rather than using the fully qualified name in licensedLaunchStartsGameWithExtras.

The tests should pin down several things. When the licence is declined, startedActivity stays null. Off the store, no dialog appears and the game starts at once. On the default platform, a missing obb still blocks the game after the licence step and logs the obb path. The new test runs grantStorage, so I am assuming storage permission is granted before launch. The default qualifier presumably gives a platform that does show the licence step, but I should confirm that against the configuration code.